The click handler that opens the home subsidies dialog in the hennery screen won't build cleanly. It imports and calls an unclear eventbus symbol, c_2, instead of the normal EventBus API. It also dereferences a view lookup that the compiler treats as nullable. It needs to compile again and still post a TaskEvent when a subsidy item is tapped, so task listeners stay in sync.

Today SubsidyClickListener imports org.greenrobot.eventbus.c_2 and, inside onItemClick of the HomeSubsidiesDialog.Callback, calls c_2.a().d(TaskEvent()). What c_2 is meant to be is unclear. Other code, such as the new HomeMakeMoneyFragment and BuildAddressActivity, imports org.greenrobot.eventbus.EventBus. So I'll switch to EventBus.getDefault().post(TaskEvent()). That keeps the event type and the moment it fires the same, and it goes through the bus that subscribers actually register on. I won't add a wrapper or a local helper, because a direct post matches how the other classes do it.

The dialog's countdown text comes from fragment!!.rootView.findViewById<TextView>(R.id.homesubsidies_time).text. The compiler probably sees that lookup as nullable, so reading text on it fails. I'll assert it with !!. The view is part of the fragment layout, so a null there means a real layout bug and should fail loudly. The listener also reads and assigns feedHbResult and homeSubsidiesDialog on HenneryFragment. Those are being made non-private in the fragment, and I still need to check that the two sides line up. A test should confirm that tapping a subsidy item posts exactly one TaskEvent to the default bus and then requests the feed with that item's hb_no.